The static inflate factories in the binding classes return the result of DataBindingUtil.inflate through an explicit cast to the binding type. Some classes even cast a call that already names its type argument. Each inflate should return its binding type directly, with no redundant cast. This makes the generated-style code cleaner and consistent across every binding.

Right now ActivityWifiPasswordBinding's two inflate overloads, one with a root and attachToRoot and one that inflates with a null parent, cast the return of DataBindingUtil.inflate to ActivityWifiPasswordBinding. A comment next to the first cast says it only holds because the layout id is activity_wifi_password. DataBindingUtil.inflate is generic in its return type, and other bindings already pass the explicit type argument. Since those also keep a cast, the cast looks redundant. I'll call DataBindingUtil.<ActivityWifiPasswordBinding>inflate directly and drop the cast and its comment. I'll keep the comment on the null-parent overload because it still describes that behavior.

Leaning on inference from the assignment target would probably work too. I prefer the explicit type argument because it matches the form ToolBarBinding, ProgressbarBinding and the dialog bindings already use. I'll apply the same edit to ActivityWifiListBinding, ActivityRequestHtmlBinding and the other bindings. On the ones that already pass a type argument, I'll just remove the cast. Runtime behavior should not change, because the unchecked generic return is still checked when assigned. A test only needs to confirm that each inflate overload returns an instance of its binding class for its layout.